The framework's activity base class in com.jess.arms.base is called just `b`. That name says nothing, so every screen declaration, like CheckCardActivity's, is hard to read and hard to search. Give the base class a descriptive name, and have all activities extend it under that name with their behaviour unchanged.

CheckCardActivity extends com.jess.arms.base.b<CheckCardPresenter> and imports it as a bare `b`. The same class is the parent of most screens: QRCAccountRechargeSuccessActivity, ShareActivity, RefundDetailActivity, BaseCardActivity, BaseWebActivity and others. Some write it fully qualified, some raw, some with a presenter type. Nothing in the name says it is the activity base, and it sits among other single-letter names such as a_2 and the logger's `f`. I am renaming the class itself to BaseActivity rather than adding a subclass or alias. A wrapper would leave two parents and leave `b` in use.

The rename is mechanical, so every reference has to move at once. That covers imports, `extends b`, fully qualified uses like `com.jess.arms.base.b<P>`, and raw versus generic forms. Anything I miss stops compiling. The overridden hooks such as `a(Bundle)` keep their names. I'll leave the a_2 import and the other short names alone. Once the build compiles, a quick launch of a few routed screens (CheckCard, share) should confirm that injection and layout inflation still work.